EglCore's display, context and config can only be set by EglCore itself, so the release logic (EglContextReleaser.release) cannot reset them. After a release, the core still reports a display and context that are gone. Release should be able to put them back to the no-display and no-context values. The EGL handles should also be reachable as plain fields from Java and from a separate helper, without going through getters.

Today eglDisplay and eglContext are Kotlin properties with private setters. The class comment says they are assigned only during construction. eglConfig is private. That fits a world where only EglCore touches them. Now EglContextReleaser.release has to reset them to EglConstants.noDisplay and EglConstants.noContext after tearing the context down. A private setter blocks that. Adding a reset method on EglCore is one option, but that puts release state back into the core, which is what the separate releaser is meant to avoid. So I'm making the setters public and exposing the properties as @JvmField. That way the releaser and any Java callers write and read the fields directly. eglConfig becomes protected so subclasses can reach it. I'm also putting @JvmField on the native handle inside EglDisplayWrapper, EglContextWrapper and EglSurfaceWrapper, so the whole chain is field access. The class comment has to change to say release resets these fields.

The cost is that anyone can now assign these fields, so the comment has to carry the contract. I still need to check that every Kotlin call site compiles with the new visibility and that nothing relied on eglConfig being private. A test should release a core and then assert that eglDisplay equals noDisplay and eglContext equals noContext. It should also check that construction still assigns real values.